The vehicle and message tables are reached through duplicate "2"-suffixed helpers (getVehicleInfoCount2, addVehicleInfoList2, getMessageCount2) next to the plain-named ones. Every screen should use one set of helpers, so vehicle caching and message counts follow a single path that is easier to maintain.

When this activity gets a good vehicle-list reply, it asks ParkDbHelper.VehicleTable.getVehicleInfoCount2 for the row count and calls clearVehicleData if the count is above zero. It then clears the in-memory vehicles list. If getTotal() is above zero, it fills that list and writes the rows with addVehicleInfoList2. HomeFragment, MyMonthlyCardActivity, CarManagerActivity, MonthlyHomeActivity, SearchCarActivity and RoadMonthlyHomeActivity repeat this clear-then-insert pattern through the same suffixed calls. HomeFragment also reads its unread badge through MessageTable.getMessageCount2. Having two names for the same job invites drift, so I am moving every caller to the plain names rather than keeping thin forwarding wrappers.

I still need to check that the plain-named methods take the same arguments and return a boxed number. This activity and HomeFragment call intValue() on the result, and the other callers compare it with zero directly, except SearchCarActivity, which first assigns it to an int. I also need to check that the suffixed versions did not behave differently, for example by using another table or query. Other callers outside these files need to be found as well. A test should confirm that after a reply the vehicle table holds exactly that reply's rows. It should also confirm that a reply with a total of zero leaves the table empty, and that the message badge count is unchanged.